When a point that sits on a segment is dragged and the figure is then redrawn through the menu action covered by figureResetAndReload (g.menuName_4_1), the point should stay where it was dragged to. It must not fall back to an older spot. This matters most when inert update mode is off.

The existing test only drags the free point C, runs the menu action, and checks C's x and the area measure. Nothing covers a dependent point. A point created with onsegment is probably rebuilt from its stored place along the segment, not from its screen coordinates. If dragging moves its coordinates without updating that stored place, the menu action moves it back. The fix for that sits in the element code. I want a test that pins it down: P should keep x = 320 after the action, and C and the area should keep their old values.

I extend the script with a segment s over A,B and a point P on it, then drag P to (380, 320). The script header sets inertupdatemode=false, and that probably sets the static Element.inertUpdateMode. Because it is static, it would leak into later tests. So I wrap the body in try/finally and set Element.inertUpdateMode back to true in finally. The reload part of the test stays on the plain FIGURE.